The activity's onCreate still casts every findViewById result to the concrete view type by hand, as do the floating view service and the graph fragment. These casts are redundant now that findViewById is generic. They add noise, draw lint warnings, and make the view setup harder to read. The casts should go, and behaviour must stay exactly the same.

In onCreate, each lookup is written as an explicit cast: MaterialSpinner for the spinner, LinearLayout for the banner container, and ImageView for graph and wifi. findViewById now infers its return type from the target, so the assigned field or local already supplies the type and the casts do nothing. I plan to drop them and leave everything else alone. That covers the ad container setup, the AdView creation, the spinner items, and the selection logic with its index-5 coupling to Constants.pos. I'll keep the explicit types on locals like adContainer rather than switching to var-style inference, so the code still reads the same.

The same cleanup applies to FloatingViewService's buttons and image view and to GraphFragmentGrid's text views, chart, layout and radio group, to keep things consistent. The edge case to watch is a layout id that points at a different widget type than declared. It would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus a launch of the screen should confirm the views still bind.